The XmlBeans interfaces for the QTI schema no longer load. Their static `type` fields resolve handle names that the current compiled type system for `s9757CC0B450C28BEEB1250C81FDD5E72` does not know, so `MattextDocument` and its siblings cannot be used. Each interface must resolve to its current handle again.

`MattextDocument.type` asks the class-loader type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` to resolve "mattextf96adoctype". The handle names carry a hex suffix that has to match what the compiled type system holds. The interface's own comment warns that if either side is renamed, resolution fails and no factory method can work. That is what is happening now. The suffixes in the compiled system differ, so `type` ends up unusable, and every Factory call that passes it breaks too. The fix is to point each interface at its current handle: "mattext2498doctype" here. The same edit is needed for the other QTI interfaces, including HintDocument, SolutionDocument, MaterialType, OrObjectsType and the rest.

I am keeping the system name unchanged and editing only the handle strings. The other option, changing the type system, would probably break far more. Every interface using this system has to be updated together, because a single stale handle still fails. A test should load each interface's `type` and check that it is not null, and that parsing a minimal mattext element through its Factory succeeds.